Removing the profile picture can delete the user's own image. When the picture was picked from the gallery and the user then chooses "remove", the gallery file itself is deleted from the device, not just unset in the form. Only the temporary file the app makes for the camera should ever be deleted. Starting the camera and then cancelling should also leave an earlier picture in place, and the cropped result should come out at the size the caller asks for.

Right now the fragment sets photoPath as soon as it creates the temp file for the camera, before the camera has even run. The remove action then deletes new File(photoPath), whatever that path is. If the user picked a picture, photoPath is the real path of that gallery image, so removing it destroys the user's photo. Assigning photoPath early also means that starting the camera and cancelling leaves photoPath pointing at a temp file that the cancel branch deletes, and any earlier choice is lost. If createTempFile throws, the code shows the error but keeps going instead of stopping there.

I'll keep photoFile as the only thing the fragment owns and may delete. photoPath gets the camera file's path only in onActivityResult when RC_TAKE_PHOTO returns RESULT_OK. Remove deletes photoFile when it is set, then clears photoPath. The IOException branch returns right after the error. I considered checking whether photoPath lies under the external cache dir before deleting it, but tracking ownership through photoFile is simpler and doesn't depend on paths. I'm also replacing the fixed 1000 and 500 passed to decodeRegionRotated with width and height, which are probably the requested output size, so callers get what they ask for.

The gallery path goes through getRealPathFromUri, which in the same change now queries media-store URIs, closes its cursor and copes with an empty one. The tests are being split into helpers for gallery, camera and remove actions. A test should pick an image from the gallery, tap remove, and check that the source file still exists. Another should take a photo and check the picture shows, and ideally one should cancel the camera after a pick and check the earlier picture is kept.